A freshly constructed SFSClient is not usable right away. Client creation happens later on the command thread, so calling login, send or isConnected straight after construction can fail because the underlying client does not exist yet. Also, clearing a client while it is connected leaves the connection open, and native code can still receive events afterwards. Construction should give a ready client, and clear should close the connection quietly.

The constructor calls reset(), which only queues creation of the SmartFox instance on the command thread, so _client stays null until that runs. The command thread's _isReady flag is also a plain boolean. The existing comment admits that the constructor's busy-wait depends on the yield loop eventually seeing the write. I'll make both _isReady and _client volatile. Then the constructor can spin with Thread.yield() until _client is non-null. The volatile read also makes the handler written before the flag visible. Simply creating the client on the calling thread would break the rule that the command thread owns the client, so I'll wait for it instead.

In clear, once the command thread has finished, I'll call removeAllEventListeners on _client. Then, if it is still connected, I'll disconnect its socket engine with "manual". Because the listeners are already gone, no connectionLost reaches the engine. The test should build a second client and check that isConnected works at once. It should also clear while connected and assert three things: the thread is dead, the client is disconnected, and the count of connectionLost events is still one.